Several local names in the conversation screen do not say what they hold. The session token is stored in a variable called `string`. The current user's id is passed to the messages adapter under the name `currentMessageId`, although it is a sender id and not a message id. The edit-text styling call also carries an unneeded cast. Clean these up so the code reads accurately, with no change in behaviour. This matters because misleading names invite mistakes in later edits.

In `ConversationFragment`, the token from `AppSession.getToken` is held in a local called `string`. It is then split on the last ':' and cut at the first '"' to produce `authToken`. In `setData`, `currentUser.id` goes into a local named `currentMessageId`, which is passed as the first argument to `MessagesListAdapter`. The adapter uses that value to identify the current user's messages, so the name is wrong and makes the code look as if it tracks a message. I'm renaming the two locals to `token` and `senderId`. The parsing expression and the no-op image loader stay the same.

The styling line wraps `text` in `(text as TextView?)!!` before passing it to `styleEditTexts`. The call would work without the cast only if `text` is declared as an edit-text type compatible with the parameter. That is worth confirming against its declaration before dropping the cast to plain `text!!`. If the declared type were different, removing the cast could change overload resolution or fail to compile. The non-null assertion stays, so a null field still fails the same way.

These are purely local renames, so nothing outside the file references them. The neighbouring cleanups in other fragments follow the same pattern: descriptive local names, and a fully qualified EventBus call replaced by an import. No tests are needed for behaviour. A build plus a quick check is enough: the conversation should still subscribe with the same parsed auth token, and own messages should still align as the sender's.